Action-only paths in TvContractTask, and in the many small lambda classes around it, return the placeholder df4.a to mean "done, no result". That name says nothing to a reader. Anyone working on these callbacks has to know or look up that it stands for Kotlin's Unit. The class's doc comment repeats the same unclear name. I want every such path, and the comments that describe them, to return and name the standard Kotlin Unit value, so the intent is obvious at a glance. The value-returning kinds must behave exactly as they do now.

TvContractTask's a() switches on its kind, casts first and second to whatever that kind expects, and either computes a value or performs a side effect. The side-effect kinds all end with return df4.a. These include updating a SuspendingIterable in case 0, adding a listener in case 4, and storing a decoded bitmap in case 8. Others remove a channel in case 14, complete a Completion when a counter is zero in case 15, and invoke a Consumer2 in case 19. The bodies of kinds 10, 12 and 13 also reach that return. Kinds such as 1, which returns a preference string, and 21, which returns a Boolean, produce real values and are not involved here.

The problem is readability, not behaviour. df4.a is an unclear name that carries no meaning at the call site. Because these classes implement Function0 and similar Kotlin function interfaces, the conventional "no result" value for them is kotlin.Unit. Returning Unit.INSTANCE makes each path read as a plain action. It also lets the doc comment say what it means: kinds that only perform an action return Unit.INSTANCE. The same wording fix applies to InvalidationHandler's comment.

I could keep df4.a and document it, or add a local alias. But an alias just moves the unclear name somewhere else. The standard library already has the exact value, so I use Unit.INSTANCE directly everywhere.

The swap is only neutral if df4.a is the same object as Unit.INSTANCE, or if nothing cares about the difference. I believe it is, but that needs confirming before I rely on it. Any caller that checks the returned object by identity against df4.a, or against Unit, would see a change otherwise, so those comparisons need a look. I also have to keep the non-unit kinds untouched. The default branch and the value-returning cases must still return what they return today.

This is a sweep, not one file. The same return df4.a appears in ShadowDrawer, ExtraFieldParser, bc, u54, k14, CardRowContent, ConditionalAction, LabeledAction, rb, hy0, CardRestartLambda and TranslatedDrawAction. In ComposeLambda, ActionLambda, LambdaAction and PlaybackSyncFunction, a local named unit is initialised from df4.a, and I switch that local to Unit.INSTANCE. Each file needs import kotlin.Unit where it isn't already present. For TvContractTask I still need to check whether the import exists before compiling. In TranslatedDrawAction the return sits inside a try whose finally undoes the canvas translation, and that ordering stays as it is. Once every use is gone, df4 may have no remaining callers. I'll search the rest of the project before deciding whether it can go.

A test should call a() on TvContractTask for several action kinds, such as 4 with a StateHolder and 15 with a zero counter. It should assert that the result is Unit.INSTANCE and that the side effect happened: the listener was added, or the completion fired. It should also pin case 1 still returning the stored string and case 21 still returning the right Boolean. For the composable restart lambdas, such as rb and hy0, a check that e(...) returns Unit.INSTANCE is enough.